The API client's factory method is called `create2`, a name that says nothing about what it does and hints at a second variant that doesn't exist. Every presenter and activity that builds a request repeats that confusing name. The factory should simply be called `create`, and all callers should use it, so the networking entry point reads clearly.

ApiClient exposes a static factory, create2(String baseUrl), which builds a new ApiClient for the given base URL on every call. Its own comment says callers who want reuse must keep the returned client. No sibling method is involved, so the "2" suffix carries no meaning. In CategoryGoodsPresenter, two request paths call ApiClient.create2 with the same base URL and then chain fetchGoodsFeed. One is the paged feed with cid, size and sort. The other adds cac_id.

I'm doing a plain rename rather than adding `create` and keeping create2 as a deprecated alias, because an alias would leave two names for one thing. Behaviour stays the same: a fresh instance per call, with the same base URLs and the same request bodies. Every call site has to move in the same change or the build breaks. That includes this presenter, the goods-list activities, the push service, the feedback and rush-buy presenters, and others. A search for any remaining create2 references should be empty. A successful compile is the main check here, along with a quick smoke test that a feed page still loads.